FormatUtils reaches into ExoPlayer through short, meaningless names such as a_2, d_2, b_2.bi and fields like codec.b and codec.e. Nobody can tell what is being queried, and the code breaks whenever the library's internal naming changes. It should use ExoPlayer's public API for the Widevine UUID and the decoder lookup. Behaviour must stay the same.

Today isDrmSupported builds a MediaDrm from the constant com.google.android.exoplayer2.b_2.bi, and the decoder listing iterates d_2.c("video/avc", true). It appends each entry's b and e fields and catches d_2.b_2. The comments say only that each line is one decoder with its secure flag and that a query failure leaves just the prefix; they do not name the Widevine UUID, the AVC decoder lookup or the decoder name. The names themselves are unclear and tie us to one build of the library. I am mapping them to C.WIDEVINE_UUID, MediaCodecUtil.getDecoderInfos, MediaCodecInfo.name and secure, and MediaCodecUtil.DecoderQueryException. I am doing this rather than wrapping the odd names in local helpers, which would only hide the problem.

This has to move together with the other player classes. DashDownloader and DashPlayer2 are switching to DashManifest, SimpleExoPlayer and the rest, so the whole app compiles against one named ExoPlayer dependency, and the build file probably needs a look too. Output must not change: one line per decoder with ", secure: " and a newline, and only the prefix if the query throws. A test should check that format, and that isDrmSupported still returns true when MediaDrm construction succeeds and false on exception.